The coupon PIN view model still calls the old Resource error factory and the old use-case executor entry point. Other view models now use the project's current API for both. The coupon PIN validation flow should match them so it compiles and behaves like its sibling view models.

CouponPinViewModel reports a failed PIN validation through Resource.Companion.error(e) in postError. It starts the CouponPinValidation request through UseCaseExecutor.executeWithDefaults, passing null, null, 3. Sibling view models such as OptionSelectionViewModel and BpUserViewModel now go through UseCaseExecutor.applySingleSchedulers with the same trailing null, null, 3 arguments. So this class is probably out of step with the executor API the rest of the code uses. The error factory also appears to be named failure now, so I switch postError to Resource.Companion.failure(e).

This is a rename at two call sites. The fix keeps the loading(true) step, the request built around inputPin, and the couponId argument. I don't add a local adapter for the old names, because that would keep the drift going. I still need to check that failure produces the same error Resource that observers expect. A test should confirm that a rejected PIN leaves result holding the error Resource after loading.